The toolbar button held by the main activity as `quotesButton` no longer serves as a quotes control; it is used as the shapes entry in the editor toolbar. The field name now misleads anyone who reads the toolbar state code. Rename the field to `shapesButton` so it matches what the button does, and make every screen that enables or resets it use the new name.

In the sticker edit fragment's dismiss handler, I hide `customStickerDialogFrame` and clear the background of `quotesButton` on `saudiarabia_MainActivity`. I also re-enable it along with the frames, stickers, add-image and text buttons, then unlock `stickerView`. The problem is only the name. The activity's public field is called `quotesButton`, but the button is meant as the shapes entry. I am renaming the field itself to `shapesButton`, not just adding a comment. That way the compiler flags every stale reference, which matters because this field is public and is read directly from several fragments.

The layout id stays `btnaddquotes`, so `findViewById` still resolves the same view. Renaming the id would also mean changing the XML, and I am leaving that alone for now. `quotesRecycler` and `quotesTabLayout` keep their names here, and whether they should follow is still open. Behaviour should not change. The main checks are that the project compiles with no remaining `quotesButton` references, and that after dismissing this dialog the button is enabled and has no background.